The NFT detail screen's collapsible header never shows the NFT's picture. The image area over the collection cover flow stays empty whether or not the NFT has an image. The header should load and display the NFT's full image, fall back to its thumbnail when there is no full image, and show a neutral themed placeholder while loading or when there is no image at all. Separately, when the header is built before its page has been laid out, it gets a zero width, so the image comes out with no size. That case needs to be handled too.

Right now HeaderView creates its animationView at avatarSize and attaches a long-press action, but it never gives it anything to draw. Nothing in the constructor reads nft.imageUrl or nft.thumbnailUrl, so the header image is always blank. There is also a sizing problem. avatarSize is Math.min(viewWidth, 200dp), and viewWidth is whatever the caller passes. When the header is built for a page that hasn't been laid out yet, the parent's width is still 0, so the image view gets a 0×0 layout and there is nowhere to show a picture even once it loads.

For the width, I fall back to the display's widthPixels whenever viewWidth isn't positive, because the page fills the window. avatarSize then has to read this.viewWidth, not the raw parameter. Otherwise the 0 still leaks through.

For loading, the app already uses Fresco for AvatarView, so I'll do the same here rather than add another image loader. animationView is an ImageView and not a SimpleDraweeView, so I'll use a DraweeHolder. Its hierarchy gets zero fade duration and a ColorDrawable placeholder in ThemeColors.color(ColorRole.SecondaryBackground). The controller's URI is imageUrl, falling back to thumbnailUrl, and null when both are missing, in which case the placeholder simply stays. I call onAttach right away and set the holder's top-level drawable on the image view. The holder's detach handling when the header goes away probably deserves a later look, but keeping it attached matches the view's lifetime here.

The test should open an NFT whose data has no image ("Cat #2") and get the animation view through getAnimationView. It should draw that view into a bitmap and assert that the centre pixel equals the SecondaryBackground color. That one check covers both fixes: a non-zero size, which also relies on the width fallback, and a visible placeholder when the NFT has no URL.